The default onboarding page item binding keeps its click callback in a field that does not match the one the rest of the onboarding page binding code uses. Setting a callback and clicking should use that same shared field, and a click with no callback set should still be ignored.

Right now `setOnboardingViewModel` stores the callback in `mOnboardingPage`, and `executeBindings` copies `mOnboardingPage` into a local for its null check. The field is probably declared on `OnboardingPageBinding` under the name `onboardingPage`. That would leave `mOnboardingPage` either unresolved or a separate copy the base class never sees, so I still need to check the parent class. I want both the setter and the read in `executeBindings` to use `onboardingPage`. The setter keeps setting dirty flag 0x2, and the callback is still read fresh on each click, as its comment says.

In `executeBindings` the local is already named `onboardingPage`, the same name as the field. An unqualified read would refer to the uninitialised local and would not compile, so I qualify it as `this.onboardingPage`. I keep the local's name because the nearby comments and `onboardingPageJavaLangObjectNull` follow it. A test should check that a callback passed to the setter is the one called on click, and that a click with no callback set does nothing.